The scanned-manuscript page-chooser view model calls the shared utility library through names that say nothing, such as `a_2.f()`, `m_2.m(...)`, `s_2.b()`, `x_2.e()`, `z_2.a(...)` and single-letter `ImageUtils` methods like `e`, `v` and `l`. Nobody can tell what these do without looking them up, which makes the viewport sizing, cache-folder cleanup and page decoding hard to review or change. These calls should read as the library's ordinary, descriptive helpers, the same way across the related view models and fragments. Behaviour must not change.

This view model keeps a cache folder for print bitmaps and computes a viewport width from the screen width minus 32 dp. When `imagePictureNetworkUrl` is set, it clears that folder on a background dispatcher and fetches each URL through Glide using the current top activity. It then decodes local pages under `mLock`, either scaled to `vpWidth` or unscaled for printing, and adds up print length from each page's pixel size. All of the utility calls go through identifiers like `s_2.b()`, `m_2.m`, `ImageUtils.e` and `ImageUtils.v`, and it is unclear what each one means. That is the whole problem here. The logic is fine, but anyone who touches it has to look up every call first.

I'm mapping each opaque call to the library's descriptive API. `s_2.b()` becomes the external app cache path. `x_2.e()` and `z_2.a(32f)` become screen width and dp-to-px. `m_2.m` becomes a delete of the folder. `a_2.f()` becomes the top activity. On `ImageUtils`, `e` becomes getBitmap, `v` becomes scale and `l` becomes getSize. The sibling files, such as `A4ManuscriptsPrintViewModel` and `PrintPictureViewModel`, will get the same mapping at the same call sites. That gives me a cross-check. For example, `ImageUtils.t` maps to save, and `s_2.c()` maps to the external files path rather than the cache path. I'll follow that mapping exactly so every file agrees.

The main hazard is a similar name that does something different. `m_2.m` deletes the folder itself. `m_2.s`, used elsewhere, deletes only the files inside a directory. If I mixed those up, the cleanup before re-downloading would behave differently, so I'm keeping delete here. Likewise the cache path and the files path are not interchangeable. The scale call keeps the same arguments, `vpWidth * 1f / bitmap.width` for both axes. The `getSize` result is still read as index 0 for width and index 1 for height. Locking around decoding is untouched. I'm not fixing the case where `mLock.unlock()` runs only in `doOnError` after a throw. That path is the same before and after, and it needs its own look.

I could instead wrap these helpers in a small local facade with our own names. That adds indirection for no gain, and it would drift from the sibling files, which call the library directly. Calling the library's named methods keeps every call site the same.

The Glide entry point `b_2.u(...).c().J0(s)`, the `w0_2.b()` dispatcher and the blocking future calls also have unclear names. They belong to other packages, so I'm leaving them as they are. Renaming them would be a separate change across many more files. Only the imports and call sites of the utility library change here. The unused opaque imports have to go so the file compiles against the named classes. Other files that use the same helpers, including toasts and vibration, need the same treatment, and whatever still references the old names needs a check.

Tests should pin down that behaviour is unchanged. The scaled preview width should equal screen width minus 32 dp. The print bitmap should keep the source dimensions. The print-length total should match the per-page `getSize` values summed through `PrintUtils.calculatePrintLength`, skipping negative or out-of-range indices. Setting the URL list should empty the cache folder before the new downloads are written.